The composable replay classes, such as HeaderContent and its siblings for page lists, image pickers and action bars, are typed against project-local function and unit types (v4.SuspendFunction2, v4.Function0, v4.ValueCallback, core.Unit, core.Function) instead of the standard Kotlin ones. Anything that expects a plain two-argument Kotlin lambda, or compares a result against kotlin.Unit, cannot use these objects directly. The replay classes should present themselves as ordinary Kotlin functions, take ordinary Kotlin callbacks and return kotlin.Unit, with every mode still dispatching to the same target as today.

HeaderContent captures a chip's text, style, color, background, onClick, modifier, changedBits and mode. Its invoke casts the first argument to Composer and unboxes the second as an Integer. It ORs bit 1 into changedBits and passes the result through ComposeNodeUpdater.updateChangedFlags. It then calls one of five chips with the same argument order: tabChip for mode 0, dealFormChip for 1, layoutChip for 2, screenChip for 3, and collectionChip for anything else. Every branch returns core.Unit.INSTANCE. The class declares v4.SuspendFunction2, and onClick is a v4.Function0.

The problem is the types, not the behaviour. The interface is called SuspendFunction2, but invoke is an ordinary synchronous two-argument method with no continuation, so that name is unclear at best. Whatever hosts these replay lambdas probably expects kotlin.jvm.functions.Function2 and a kotlin.Unit result. An object that only implements the local interface cannot be passed where the standard one is required. Callbacks typed v4.Function0 cannot accept a lambda that is a kotlin.jvm.functions.Function0. The sibling classes have the same mismatch: PageListContent, ImagePickerContent and ActionBarContent also declare v4.SuspendFunction2, PageListContent and ImagePickerContent use v4.ValueCallback for one-argument callbacks, and PageListContent uses core.Function for the generic content slot.

I could add adapters at the boundaries that wrap a v4 object as a Kotlin function and back. That would double the allocations on every recomposition and leave two parallel callback vocabularies in the code. The local types already line up one-to-one with Kotlin's. SuspendFunction2 is used exactly like Function2, Function0 like Function0, ValueCallback like Function1, core.Function like kotlin.Function, and core.Unit like kotlin.Unit. So I will switch the declared interface, the field, constructor and local-variable types, and the return value directly to fully qualified Kotlin names. Fully qualified names keep the change free of import clashes. The @Override comment will name the new interface.

Nothing about dispatch should move. The switch on mode, the force bit from changedBits | 1, the argument order, and the fallback for mode 4 and above all stay as they are. The discarded intValue() call on flagsArg also stays, so a non-Integer second argument still fails with a ClassCastException just as before. In PageListContent the content field becomes kotlin.Function. Its mode-0 cast has to become kotlin.jvm.functions.Function0, or the cast no longer names the type pageList actually takes.

This cannot be done in this file alone. tabChip, dealFormChip, layoutChip, screenChip and collectionChip take onClick in the same position. They probably declare it as v4.Function0 today and have to accept kotlin.jvm.functions.Function0 instead, or HeaderContent will not compile. The same goes for the targets of the sibling classes, and for every site that constructs these objects and passes callbacks in. Once nothing refers to the v4 and core aliases any more, I need to check whether any code still uses them before deciding to remove them.

A test should build a HeaderContent for each mode from 0 through 4, plus a larger value such as 7. It should pass a kotlin.jvm.functions.Function0 as onClick and assert three things: the instance is a kotlin.jvm.functions.Function2, invoking it returns kotlin.Unit.INSTANCE, and the expected chip receives the callback with updateChangedFlags applied to changedBits | 1. It should also confirm that the larger mode reaches collectionChip, and that PageListContent in mode 0 still casts content to Function0 successfully.